The cloud HTTP requests build their JSON body by pasting raw strings together. A parameter value or key containing a quote, backslash or newline produces a broken request, and an empty parameter map appears to yield malformed JSON. Failed responses also never get closed, which leaks connections.

In CloudHttpNet, each parameter is appended as a quoted key and value into a StringBuilder. The "room2" key is renamed to "room". The trailing comma is then cut with `sb.length() - 1` before "}}" closes the object. Nothing is escaped, so any value with a double quote or backslash corrupts the body. When the map is empty there is no trailing comma, so that `- 1` probably chops the opening brace of the params object instead. I want to escape with `JSONObject.quote` on both keys and values, including the room case, and trim only when `params.isEmpty()` is false. I could rebuild the whole body with `JSONObject`, but that would mean restructuring the room2 rename and the outer action wrapper. Quoting in place keeps the output shape identical for ordinary input.

Separately, on a non-successful response the code only posts a failure callback and never closes the response. I close it before posting. A test should pin down that a value containing `"` or `\` yields parseable JSON with the original text. It should also check that an empty map yields a valid nested object and that room2 still maps to "room".